In the run-logic property window, the field that records whether the current script's content nodes are "Flow" or "Page" is named `str`. This name says nothing about its purpose, and it sits next to locals like `str2` and `strBuf` in the rename and condition-update code, so the two are easy to confuse. The field should get a name that states what it holds. Behaviour must not change: the table type column, the rename check, the condition relabelling and the "not present in the script" message should all work exactly as they do now.

The constructor of RLProperty sets a private String field to "Flow" when the script type is "C", "JAVA" or "JS", and to "Page" otherwise. That field is currently called `str`. Three table-building loops read it. For any child node whose type is "Page" or "Flow", they write the field's value into the second column; every other child gets "Block(...)" with its block display name. The same field also drives the validation and update logic. A rename is checked against the script only if `rlTreeNode.getType()` matches it ignoring case, and is then accepted only when the name exists in the script. When a condition is edited, Page/Flow nodes have the old condition text replaced inside their label, while other nodes get a new prefix. isNameMissingInScript uses it to pick between getAllFlowNames and getAllPageNames, and lowercases it to build the error message.

The problem is readability only. In the blocks where `this.str` is compared, the same code also has a local `str2` holding condition text and a `StringBuffer strBuf` collecting error messages. With three string-ish names side by side, a reader can't tell which one is the node category. The field actually holds the kind of content the script's child nodes represent, so I'll call it `contentType`.

I'm keeping the field as a String holding exactly "Flow" or "Page". An enum or boolean would be cleaner, but every use would then need rework. The table writes the value straight into a cell. The error message lowercases it. The type check relies on equalsIgnoreCase against getType(). Changing the representation would mean touching all of that and risk changing what the user sees, which goes beyond a rename. It's also tempting to collapse the three nearly identical table-building loops into one helper, but that is a separate change.

Edge cases come down to matching the name exactly. Every reference must move over, both the bare `str` in the table loops and the `this.str` uses, or compilation fails. That failure is actually helpful, because a missed spot can't slip through silently. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other `str` occurrence, such as a local or parameter that might shadow the field, and make sure I rename only the field. Locals like `str2` stay as they are.

Nothing else needs to change. The condition order in the constructor, the "Flow"/"Page" literals, the equalsIgnoreCase checks and the message text "The … name … is not present in the script." all stay the same. So does resetting textName to the node's old name when the check fails.

A test should lock in behaviour that is observable. For a script of type "JAVA", the child table should show "Flow" for page/flow children. For a non-C/JAVA/JS type it should show "Page". Renaming a flow node to a name that is missing from getAllFlowNames should return false and produce the lowercase "flow" message. Updating a condition on a Page node should replace the old condition text in its label instead of adding a prefix.